In BitwiseUtils, the private helper that fixes intersection vertices during a union operation is named with a typo ("Unioun"). This makes the code harder to search and read. It should be spelled correctly, with no change to behaviour.

The helper fixIntersectionVertexForUnioun is private and static in BitwiseUtils. It is called from the loop that walks the intersections and handles any whose vertex is non-null. It passes each one, together with the contour, into prepareVertexesForFix and then branches on isec.dir1d. The only problem is the misspelled name. It breaks searches for "Union" and stands out next to the other correctly named helpers.

I'm renaming the method declaration and its call site to fixIntersectionVertexForUnion. Nothing else in the method or the loop changes. Because the method is private, no outside caller can bind to the old name, so the compiler will catch any missed reference. It's still worth searching the project for "Unioun" in case the same typo appears in comments or sibling helpers. No new test is needed. Existing union tests passing unchanged is enough to confirm the rename doesn't change behaviour.